The tab-guide tip on the home screen finishes its queued task as soon as the tip appears, so the next popup can show on top of it. If the tip cannot be shown, the home queue stalls. The task should end when the tip closes, or immediately if it cannot appear.

Right now shouldWait posts a one-second delayed runnable that calls showGuide() and calls notifyFinished() only when that returns true. That gets both cases backwards. A tip that shows releases the "home" queue while it is still on screen, so the next task can pop over it. A tip that fails to show never reports finished, and the queue waits with nothing visible. The fix is to negate the check: call notifyFinished() only when showGuide() returns false. The successful case then leaves finishing to the moment the tip closes.

That only works if the close path, meaning the five-second auto-dismiss when autoDismiss is set and any manual dismissal, already calls notifyFinished(). I still need to check that in the tip's dismiss handling. I also need to see whether clearing and cancelling on account-switch or game-change finishes the task cleanly. I'll update the file header and the inline comment to match. A test should cover three cases: a failed show finishes right after the delay, a successful show stays unfinished while visible, and dismissal finishes it exactly once.